The bookshelf fragment's base binding, like several other bindings that show lists, refers to the collection-adapter library through unclear short names: f_2 for the recycler adapter, and in other bindings g_2 and j_2. Nobody reading these bindings can tell what type the adapter variable holds or what call sets up the list. The bindings should use the library's real, descriptive type and method names, and behaviour should stay exactly as it is today.

Right now this abstract binding declares a bindable `adapter` field, an abstract `setAdapter`, and a `getAdapter`, all typed as `me.tatarka.bindingcollectionadapter2.f_2`. The class doc also calls it "an f_2 adapter". The same name turns up in the `setVariable` casts of the concrete bindings. Elsewhere `j_2` types the item-binding locals, and `g_2.a(...)` is what attaches items to a RecyclerView. These names say nothing about their role. From how they are used, f_2 is the adapter, j_2 is the ItemBinding, and g_2.a is the static setAdapter binding adapter.

My plan is a pure rename to `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. It has to be applied consistently. If I renamed only this abstract class, the overrides in `BookRackBinding` and the other subclasses would stop matching `setAdapter`'s signature. So every subclass override, every `setVariable` cast, and the `VipBindingImpl` and `ClassifyBindingImpl` item-binding setters move together. I also need to check any remaining references in files I haven't opened yet. I won't add an alias or wrapper type, because that would keep both names alive.

Behaviour should not move at all. The setters in the subclasses still only store the value, with no dirty bit and no rebind, and the setAdapter calls keep the same arguments, including the trailing nulls. To check this, I will build the project, then bind each screen and confirm the RecyclerViews still fill from the view model's list. I will also confirm that setting variable id 1 still accepts the adapter object without a ClassCastException.